The settings screen no longer fits the app's reworked base activity. The shared ad-host base class, the download-progress listener, the view contract and the dp helper now live elsewhere, and the lifecycle hooks for inflating the layout and reading launch extras have new names. As a result the settings activity does not build against them. It should work as before: version and download extras read at launch, the recommended-apps list with its dividers and bottom filler, and the update download. Separately, the red dot on the first settings row should be hidden once the content it flags has already been set.

Right now the settings activity extends `base.AdHostCallback`, typed on `views.SettingsView`. It implements `UpdateNotifier.DownloadListener` and sizes things with a `dpToPx()` extension imported from `utils`. It overrides `initLayout` to set `activity_setting`, and it overrides `initData` to pull `new_version`, `download_url` and the download-mode extra from the intent. The other activities being written alongside it extend `com.galbevel.high.base.AdHostCallback` and override `setContentLayout`. `QuestionsActivity` still overrides `initData`, but uses it to start a network load. So the base now keeps "inflate the layout", "read the intent" and "load data" as separate hooks, and this class has to move onto them.

The screen only shows views and needs no contract of its own, so I'm typing it on the generic `ViewOnlyView` with the `ViewOnlyPresenter` it already uses. I'll drop the dedicated settings view interface. The listener it implements for download progress is `DownloadTask.DownloadListener` from `app.download`. Its callbacks should probably match what the class already overrides, but I still need to check each signature against the new interface. `ConfirmDialog.Callback` stays as it is.

The intent parsing belongs in `readIntentExtras` rather than `initData`. The extras are launch parameters, and if they stay in `initData` they may run at a different point than the base now expects. The body doesn't change: a missing download-mode extra still defaults to 0, which takes the in-app download path. Layout inflation moves to `setContentLayout`. I'm not adding an adapter that keeps the old hook names alive. The other activities already target the new names, and one naming scheme is easier to follow.

For sizing I'm switching every `x.dpToPx()` call to `ViewUtils.dpToPx(x)` in `app.rewards` instead of defining a local extension. That keeps one conversion path across the app. The results go straight into `LayoutParams` height and margins, so I need to confirm it returns an int the way the old extension did. The filler arithmetic stays exactly as it is: 8 rows of 48dp, one 54dp block, 72dp per recommended app, and 0.5dp times (apps + 9 − 1) for dividers. The filler is only resized when the remainder is at least 40dp, and the comparison includes 40. Otherwise the filler keeps its layout height. The dividers between recommended apps are still 0.5dp tall with 20dp side margins, and the last app gets none. `recommendApps!!` is dereferenced as before, so that path still assumes the list is loaded by the time the post runs.

The red dot on the first row (`as_tv_red_point_first`) gets hidden in `initViews` when `contentSetted` is true. I'm putting the check in `initViews` because the views exist by then. It only ever hides the dot and never shows it, so the layout's default visibility still applies when the flag is false. Where `contentSetted` comes from and when it flips probably needs a look in the base class or preferences. If it can change while the screen is open, the dot won't react until the next launch.

A test should check the filler height. With 3 apps at 2px per dp and a 2000px scroll view, the filler should come out at 681px. A container that leaves less than 40dp should not touch the filler's height. It should also check that the intent extras are read before `initViews` needs them, that a missing mode extra still picks the in-app download, and that the first-row dot is gone when the flag is set and visible when it isn't.